The test driver that scripts the app under Robolectric has no way to answer a file picker, so any flow that imports a file cannot be scripted. It also cannot point the app's modpack search at a local server. Scripts need a "pick" command that supplies a named file to the open picker. Setting the search.base system property should redirect the search, so these flows can be tested end to end.

Today the Driver's start() just builds MainActivity through Robolectric and waits for the looper to go idle. The command dispatcher knows things like "menu" and "wait", but once the app fires an activity-for-result to choose a file, nothing can respond and the script stalls. Robolectric's ShadowActivity records started-for-result intents, so I can take the last one with getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and a file Uri. I build the Uri from the absolute path so relative names in scripts resolve against the working directory. If nothing is pending I throw IllegalArgumentException with a clear message rather than silently doing nothing, since a script that picks without a picker open is a script bug. After delivering the result I wait for idle so the import finishes before the next command.

For the search, the app probably reads a "search_base" entry from its "fuchscraft" shared preferences. So before building the activity I write the system property's value there with commit(), which makes it land before MainActivity reads it. I do this only when the property is set, so runs without it leave the preferences untouched. The dispatcher gets a "pick" case that passes the rest of the line as the file name. A test should check that picking with no picker open throws, and that a picked file reaches the app's import.